When the cached weather JSON for a city is missing one of the life-index arrays, for example "clothes", the weather page fails to draw. It should still render. Every other field should show normally, and each index with no data should read "暂无数据". The cached-weather page test should cover this case, so that a partial response from the weather source can no longer break the page for that city.

In ViewPage, the life-index fields q1 to q5 are filled from JsonObj.optJSONArray for "sports", "clothes", "wash_car", "cold" and "aqi". Then the code calls length() on each result straight away. optJSONArray returns null when the key is absent, so a cached payload without "clothes" throws before q2 is set. The page never finishes drawing. The ternary already falls back to "暂无数据" for an empty array, so the simplest fix is to add a null check at the front of each condition. Adding it to all five fields covers the same failure on any key, and wrapping the whole block in a try/catch would hide unrelated errors. Widget1, City2 and WidgetTest get similar robustness fixes separately.

For the test, I build on j6_pageShowsTheCachedWeather. I parse the fixture from weather("101010200", 10) into a JSONObject, remove "clothes", and store the result as the cached JSON. The page is expected to render exactly as before: weather, wind, the t1–t5 row and the other fields stay unchanged. The q-row check now also reads q2 and expects "较适宜户外运动|暂无数据|空气良". This pins down two things: the missing array falls back to the placeholder, and its neighbours q1 and q5 still show their real values.